The ad-handling code in CoverSelectActivity and the other ad-using activities calls the Google Mobile Ads interstitial through unclear one-letter members such as a(), c() and a.a(). These are hard to read and fragile. The ad code should use the SDK's documented names, with behaviour unchanged.

CoverSelectActivity extends InterstitialAdActivity and attaches a listener to interstitialAd. That listener overrides c(), which reloads the ad and replays the gift animation, and a(), which does nothing. When the gift blast starts, the activity checks interstitialAd.a.a() and, if it passes, calls interstitialAd.a.c(). It is unclear what these members mean. The behaviour matches onAdClosed, onAdLoaded, isLoaded and show, so I'll use those names.

I could add a helper that wraps the check-then-show step. But ShareImageActivity, Activity_Exit, InterstitialLoadListener and InterstitialAdActivity all need the same switch to the public names. A plain rename keeps every file the same shape, so that's what I'll do. The reload-on-close order stays as it is.

Imports and any other callers need a look. PictureInTest should assert that isLoaded() holds before the creation tap and is false after it, which pins down the rule that a shown ad must be reloaded.